Several binding field names in the circle card binding don't match the views they hold. `containerLayout`, `imageView`, `badgeImage` and `subtitleText` point to the root layout, the main image, the sport image and the second text line. Callers have to know how the constructor wires things to use them correctly. The fields should get names that match their roles and are consistent with the other bindings being renamed.

Right now `CircleCardBinding` stores the constructor argument `container` in `containerLayout`. It stores `imageView` in a field of the same name, `imageSport` in `badgeImage`, and `textTitle`/`textSubtitle` in `titleText`/`subtitleText`. There's an inline comment explaining the `imageSport` → `badgeImage` mapping, so the names alone clearly don't say enough. The sibling bindings are moving to a shared vocabulary: `rootLayout` for the top-level `ConstraintLayout`, plus role names like `nameText` and `subtitleText`. This class should follow the same scheme. I'm renaming to `rootLayout`, `primaryImage`, `secondaryImage` and `detailText`. `cardView`, `avatarImage` and `titleText` already read fine, so they stay.

I'll leave constructor parameter names and argument order alone. Renaming only the fields keeps any code that builds this binding unchanged. Several arguments share a type, so a swapped assignment would still compile. Each field must keep receiving exactly the argument it gets today.

The stale comment still names `badgeImage` and `subtitleText`, so it probably needs updating too. Every call site that reads the old field names has to move to the new ones, and those still need a look. A test should check that each renamed field holds the same view it held before, especially `secondaryImage` holding the sport image and `detailText` holding the subtitle view.